On the login screen nothing responds to taps. The Google sign-in row, the phone login icon and the terms and privacy links do nothing. The video background view and the other view fields also stay unset. Login should work again, with these controls reacting as intended.

LoginActivity already calls ButterKnife, but the fields mVideoSv, mGoogleRl and mPhoneIv carry no binding annotations. The onClick(View) method switches on view ids such as R.id.google_rl, but nothing registers it as a click handler. So ButterKnife's bind call probably has nothing to do. The fields remain null, and onClick is never reached. Anything that touches mVideoSv, for example to play the login_bg.mp4 video, would likely fail or silently do nothing. I still need to check how that code uses the field.

The code already relies on ButterKnife, so I'll take the smallest route. I'll put @BindView on the three fields, using their matching ids. I'll put @OnClick on onClick, listing google_rl, phone_iv, login_terms_tv and login_privacy_tv. Writing setOnClickListener calls by hand would work too, but it would fight the pattern the class already follows. I should check that the switch handles each listed id. A test should tap each control and check that the expected action happens.